On the purchase listing screen, every change to the selected-exams count makes the package list re-emit the same paging data. A PagingData can only be collected once, so this re-emission is a problem. Opening a parent whose categories aren't cached also re-triggers the sync whenever the sync itself rewrites that parent's row. The list should update only on real changes, and each missing-categories state should prompt one sync.

Today the listing flow combines the mapped paging data with `myContentUseCase.getTotalCount()`. Combine re-runs its block whenever either side emits, so a count change posts the new value to `selectedExamsCountLiveData`. It also hands the same `packages` instance downstream again. A PagingData can be collected only once, so that repeat must not reach the collector. Adding `distinctUntilChanged()` after the combine drops the identical instance and keeps the count side effect. I prefer this to splitting the count into its own collector because the existing `postValue` comment and the `catch` logging stay as they are. I update the comment to match. `getTotalCount` is also being changed to map a null sum to 0, which probably shows up when no parent package is stored, so the count side stays well-typed.

`parentPackageUpdates` maps each row emission to `categories == null`. The sync writes to that same row, which emits again with the same boolean and would start another fetch. Applying `distinctUntilChanged()` before `flowOn` means only a real change in the flag gets through. A test should check two things: one collected page per distinct paging emission across several count changes, and repeated identical row writes producing a single emission.